Sending a chat whose text contains an image source start marker but no closing end marker, such as "Photo at src=garden.jpg", breaks when the message is stored or listed. The message should be saved and shown with its text unchanged, since ordinary chat text can include such markers.

In MessageService the image-extraction loop finds each start marker with indexOf(startStr, n), moves past it, and then calls indexOf(endStr, statIndex). If no end marker follows, endIndex is -1, and substring(statIndex, -1) throws. So any chat that merely mentions the start marker, like "src=garden.jpg" with no closing quote, blows up during thumbnail extraction. I am going to stop the loop as soon as endIndex is negative. Anything before that point is a complete start/end pair, so breaking keeps the images already collected and drops only the unclosed tail. Skipping to the next start marker would gain nothing, since there is no end marker left further on. The message content itself should not change.

The test should send that exact text, then query the newest CHAT message. It should assert that sending succeeds, that the query gets an answer, and that the listed content equals the original string.